The section mapping for clip collections no longer builds against the updated V2 GraphQL fragments. The clips list field has a new name, and collections now share a common title/slug/type shape. Clip collections must keep mapping correctly so sections with clips still appear.

In SectionModel, the clip collection branch builds a ClipCollectionModel from clipCollectionModelV2. It passes the slug as `id`, converts the type with a null-safe `it.type?.valueOf()`, and reads the entries from `it.clips?.clips`. ClipCollectionModel now implements CollectionModel, so it takes `slug` instead of `id`. The fragment's list field is now `getClips`, matching how the podcast, playout and station collections read `getPodcasts`, `getPlayouts` and `getStations`. I will rename the argument to `slug` and read from `getClips`. That also makes the old comment about the slug serving as the id obsolete.

For the type, I will call `valueOf<CollectionType>()` with an explicit type argument. The `?.` suggests the fragment's type is non-null now, but I should confirm that. Because valueOf returns null for an unknown or empty string, the model's type stays nullable. A test should pin down that null clip entries and entries without clipModelOverviewV2 are dropped. It should also check that the slug and type come through.